When sharing a deal on Facebook from the side panel fails, nothing tells the user. The dialog error callbacks and the surrounding exception handler do nothing, so the share just seems to vanish. A failed share should show a clear "Sharing on Facebook failed" message.

In SidePanelFragment, the feed share calls mFacebook.dialog with a Facebook.DialogListener. Its onFacebookError is empty. Its onError only calls ErrorLogger.logInfo. The whole call sits in a try whose catch (Exception e) is empty. So any failure, whether a Facebook error, a dialog error, or an exception thrown while the dialog is being set up, ends silently. The success path, by contrast, shows a toast. The network-unavailable branch also gives a toast ("Network Connection Unavailable").

I'll follow that same toast pattern. I'll show the same long toast, "Sharing on Facebook failed", in all three places, so the user sees one message whatever the cause. onError keeps its log call. onCancel stays silent, because a user who cancels has not hit a failure. A test should make the feed dialog fail, for example by clearing the Facebook test account, and then assert that the latest toast text is exactly "Sharing on Facebook failed".